In the TV click listener, the local variables that hold the result of `PlayerManager.getInstance()` are still named `mediaPlayerService`. That name says they refer to a service, but they actually hold the player manager. This misleads anyone reading or editing the playback-start paths for podcast episodes, songs and radios, and it makes the listener read inconsistently with the class it really uses. Please rename these locals so the name matches what they hold. Behaviour must not change at all: the same playlist updates, the same state checks and the same current-item posting.

In two places the listener gets the player through `PlayerManager.getInstance()` and stores it in a local called `mediaPlayerService`. In the episode path inside the coroutine, the local is non-null because of `?: return@launch`, and the playlist update happens inside a `run` block on it. In the `TvMediaMetadata` path, the local is nullable. From it the code reads `currentState?.state`, clears and refills the song playlist through `clearPlaylist` and `addToPlaylist`, and posts to `currentPlayable`. The name is simply stale: nothing in these paths touches a service. I'll rename both locals to `playerManager` so the identifier matches its type.

I could have inlined `PlayerManager.getInstance()` at every use site instead. I'm not doing that. It would call the singleton accessor several times, it would weaken the single null check that `?: return@launch` gives the coroutine, and it would spread nullable calls through the song branch. Renaming keeps one captured reference per path and changes nothing about evaluation. One small oddity is that `currentPlaying` calls `PlayerManager.getInstance()` a second time rather than reusing the local. I'm leaving that alone to keep this change purely a rename, but it could later read from `playerManager` with the same effect.

Every reference has to move with the rename. That covers the `run` receiver in the episode branch, plus the state read, the three playlist calls and the `postValue` in the metadata branch. I also need to check that `playerManager` doesn't shadow a property or outer variable of the same name in the listener or in the enclosing lambdas. If it did, `run` or `let` scopes could quietly resolve to the wrong object. The comments that explain the start condition and the song-playlist replacement stay accurate as written. No new test is needed, because behaviour is identical. Existing checks that clicking a song, radio or episode updates the playlist and the current playable, without restarting a paused item when `startPlayable` is false, should still pass unchanged.